Some local names in the main activity say the wrong thing. The intent that opens the registration screen is called a login intent. The parameters of the leave-maintenance-mode callback are named in a way that does not match what each position carries. Readers of this code are misled, so the names should match their meaning, with no change in behaviour.

In the branch where the current user's name is not defined, Main finishes and starts Register.class with FLAG_ACTIVITY_NEW_TASK, but the intent variable is called loginIntent. That suggests a login screen that is not involved. I'll rename it to registerIntent and keep the flag and the early return as they are.

The anonymous UCFMessageBase.UCFMessageBaseListener passed to dev.leaveMaintenanceMode names its String parameters responseBase, senderId and receiverId, in that order. The second position looks like the sender rather than a response. I'll use message, from, to and jsonResponse, which is the order I take these positions to carry. I still need to check this against the interface declaration before committing to those names. The override body only calls UCFDeviceTestManager.getInstance().reset() and reads none of the parameters, so renaming them cannot change behaviour. This fits the renames going on elsewhere, such as activate's checkDeviceStatusOnCloud and onActionComplete's resultCode.

No test can observe a rename. It is enough that the code compiles, that a user without a defined name still lands on Register, and that leaving maintenance mode still resets the test manager.